Several fields in the booster scene are named in ways that do not match what they hold, and that makes the class hard to follow. The field holding the owning ArcadeScreen is called `stage`, which is confusing in a class that is itself a stage. The label that shows the current mode is called `slotRow`, though it has nothing to do with a row of slots. I want these names to say what each field is, so readers and future maintainers stop misreading the scene's back and start flow. Behaviour should not change.

BoosterScene extends BackgroundStage and keeps a reference to its ArcadeScreen in a field called `stage`. Its constructor parameter is `aStage`. onBack and onStart both call `stage.handleBack()`. Because the class is a stage, `stage.handleBack()` reads as if the scene calls itself, when it really calls the owning screen. The NumberLabel at (240, 520) is named `slotRow`, but setMode only ever passes `mode` into it through `setValue`. So the name points to the three slots, which is wrong.

I'll rename the screen field to `screen` and the parameter to `aScreen`. That matches PopupScene, which already calls its ArcadeScreen field `screen`, so both scene types use the same word for the same thing. The label becomes `modeLabel`. I'm also doing the same clean-up in the nearby scenes. In PopupScene, `target` is really the close button made by ButtonFactory, so it becomes `closeButton`, and the comment about it changes too. In DraggableScene, `dragHandler` is the ChoiceDialog opened when EnergyTimer reports no energy, so it becomes `noEnergyDialog`. I'm keeping this to plain renames rather than reworking how scenes reach their screen, so the change stays safe and easy to review.

All these fields are private or package-private, so any use outside the class still needs a look. The BoosterScene constructor's parameter name changes, but its signature does not, so callers are unaffected. There is no new behaviour to test. The important checks are that the project still compiles and that the existing back, start and close-button paths still call `handleBack` on the screen.